When the gallery bucket list is built, a bucket can show the image count or thumbnail of the bucket listed before it. Buckets whose stored thumbnail path is empty also get no thumbnail. Each bucket should report only its own count and thumbnail.

The loop in GetGalleryBucketsFunction reads each bucket's name and id from the cursor. It then runs a query that counts the bucket's images and picks one as its thumbnail. `cnt` and `thmb` are not reset at the top of each pass through the `while(true)` loop. If that inner query finds nothing, the bucket probably keeps the previous bucket's values. I reset both at the start of every pass rather than moving their declarations into the loop, because they are probably used after the loop or by code around it. A reset keeps the change small.

The second issue is in the thumbnail path check. `pth=="" ` compares references. It is only true when `pth` holds the interned `""` literal. An empty string coming back from the thumbnail cursor fails that check, so the fallback `Thumbnails.getThumbnail` call is never made. Switching to `isEmpty()` is enough, because `pth` is already forced non-null just before the check. The same check exists in GetGalleryItemToPosFunction and needs the same fix.

Tests should cover two cases. A bucket that follows one with images, but whose own query yields nothing, must come out with zero and an empty thumbnail. A thumbnail row with an empty path must lead to a generated thumbnail.